The loading screen no longer builds against the rest of the game, which now uses the standard libGDX screen, input and asset types and the renamed shared fields on BlockGame. There is also a real bug. The pause and resume flags are swapped. If the app is backgrounded and then brought back, the screen thinks it is paused, so assets stop loading and the progress bar never reaches the menu. I want the loading screen to compile alongside the other screens, and to keep loading correctly through a pause/resume cycle.

The loading screen currently extends BaseScreen and implements ScreenCallbacks from the core package. It builds its input chain with a BackKeyHandler and takes its AssetManager and Texture from the resources and graphics packages. Its resize goes through calls with unclear names: getViewport().p(width, height), setting camera fields a.c and a.d to 360 and 640, then getCamera().c(). It adds its loading group to BlockGame.uiGroup and switches to the menu through BlockGame.screenManager. The other screens are moving to extending InputAdapter and implementing Screen, with InputMultiplexer and the libGDX AssetManager. They also refer to the shared background as BlockGame.backgroundStage and to the game as BlockGame.game. So this class has to follow or it won't compile.

The swap itself is mechanical. The stage and this screen still go into the multiplexer in the same order, stage first. In resize I want the plain meaning: viewport update with the new size, camera position x at 360 and y at 640, then camera update. I read the old a.c and a.d as position x and y, given those values and the 720-wide layout the other screens imply. That reading is worth a second look before I trust it.

The behavioural fix is in pause and resume. Right now pause() sets paused to false and resume() sets it to true. render only calls act on the background and the stage, and only calls assets.update(), when paused is false. The field starts out false, so a fresh launch works. After one pause and resume, though, paused stays true and assets.update() is never called again. The progress read from getProgress() then never moves, and the fade to MenuScreen never fires. Flipping the two assignments fixes it. LevelSelectScreen has the same inversion and gets the same fix, so the screens stay consistent.

Some things I leave alone. The glClear call keeps its literal 16384, which is already explained by the comment next to it. The background and stage still draw while paused, which is correct: only acting and loading should stop. The overlay is still cleared before the screen switch, because it lives on the shared stage.

A test should cover three things. First, a fresh screen has paused false. Second, pause() sets it to true and resume() sets it back to false. Third, after a pause and resume, render still calls assets.update() and progress keeps advancing until the menu transition starts. A resize check should confirm the camera ends up at 360, 640 after update.